Firebase encoders need one shared way to report a value that has no registered encoder. Today each inline encoder builds this error itself. That duplicates the "Couldn't find encoder for type …" message and lets it drift. The encoders should all raise the same EncodingException with that message, and they should be able to reach it under the names they already use.

Right now this class holds small helpers, such as a hash combiner `e(value, hash, factor)`. It has nothing that produces the Firebase encoding failure. The inline encoders throw that failure for every value, and they refer to it under several names: create, unsupported, unexpected, forValue, and others. I want one canonical factory that builds a com.google.firebase.encoders.EncodingException. Its message will be "Couldn't find encoder for type " followed by the value's class canonical name. Every alias will delegate to that one factory, so there is a single place that defines the text.

I prefer thin aliases over renaming every call site, because the callers already use those names and changing them is wider churn. ArgumentsExtractor also needs unsupported, exceptionFor and toException aliases that point to the same factory. One edge case needs care: getCanonicalName returns null for anonymous and local classes, so the message would then end in "null". Tests should check that each alias returns an EncodingException with the exact message, and that the caller still throws it.